The trend line renderer, like its sibling renderers, still uses the old names for the clipped segment's coordinates and the clip rectangle's size, so it no longer matches the reworked drawing helpers. It needs to work with them again, keeping line drawing and off-screen handle culling correct.

Right now the renderer strokes a solid line from the segment that DrawUtils.clipLine returns, reading startX, startY, endX and endY. When drawing handles, it skips any handle lying more than handleSize beyond the viewport, using 0f on the low side and clipRect.width and clipRect.height on the high side. The clipped segment probably exposes x1, y1, x2, y2 now, and the clip rectangle is probably read through its edges. I use right and bottom as the far bounds. That is the same value as the old width and height when the rectangle starts at the origin, and it is the actual far edge when it does not.

The same edit is needed in TrajectoryRenderer, RayRenderer, HorizontalRayRenderer and RectangleRenderer, so every renderer follows one convention. A test should check two things. A solid trend line crossing the viewport has to come out clipped to its edges. A handle just past the right or bottom edge, within handleSize, still has to be drawn, and one further out has to be skipped.